The helper class in the extensions package that every adapter and fragment calls to show or hide views, attach click handlers, set icons, set text-or-hide and start activities safely is named CoroutineLauncher. Nothing these call sites use from it has to do with coroutines, so the name misleads anyone reading an adapter such as PaymentMeanSelectionAdapter. They look for launch logic that is not there. The class should carry a name that says it holds view helpers. Every call site across the app should use that name, and behaviour should stay exactly the same.

In PaymentMeanSelectionAdapter the bind logic hides the icon for unknown payment mean types through CoroutineLauncher.setVisible. It hides the default-payment label when it does not apply. When no matching payment mean is found (paymentMean3 stays null), it hides all five detail text views. It also attaches two click handlers, on itemView and on rootLayout, through CoroutineLauncher.setOnClick using OrderMapper with tags 0 and 1. The trouble is only the name. The methods called through it here are setVisible and setOnClick. Elsewhere the code calls setTextOrHide, setIcon and startActivitySafely through it as well. The name CoroutineLauncher suggests something else entirely.

I am renaming the class to ViewExtensions rather than splitting the helpers into several classes or moving them into each adapter. The helpers are already grouped as view utilities. A single rename keeps every signature the same, so each call site changes only by its qualifier. Adding a second, correctly named class and delegating from the old one would leave two names for the same thing. Unless something outside the app depends on the old name, and that still needs a look, a clean rename is simpler.

The rename has to reach every importer. That covers the plain import in this adapter and in BaseFragment, OfferSelectionAdapter, PaymentMeanTypeAdapter, InvoiceRowAdapter and DocumentsAdapter. It also covers the static imports of setOnClick and setVisible in another adapter, which are easy to miss because the class name never appears at the call sites. Other files probably reference it too, so I will search the whole project for the old name, including any reflection or string references, before I call it done. Nothing in the method bodies changes. The visibility logic for recycled rows and the 0/1 handler tags stay as they are.

Since behaviour is meant to be identical, the compile is the main check. A bind test on this adapter is still worth having. It should confirm that a position with no matching payment mean leaves all five detail views hidden, and that both the row and the root layout get click handlers that report the right type and position.